Call sites across the room and home fragments use the SDK helper `i2_2` through `h(...)` and `q(...)`. The names say nothing about what they return, and readers have to look them up to see that these are a dp-to-pixel conversion and the status bar height. The sizing code should read plainly without changing what it computes.

In `VideoRoomSlaveDetailFragment`, `initiate()` sets `spaceTopPx` from `i2_2.h(mContext, 8f)`. Later a `ConstraintSet` gives `R.id.space_top` a top margin from `i2_2.q(mContext)`. The unclear class and method names hide the intent. The fix is to move to the descriptive helper the SDK package exposes in `com.obdarel.sdk.pri_mini`: `ScreenUtils.dpToPx(context, value)` and `ScreenUtils.statusBarHeight(context)`. Both take the same arguments and return the same kind of value, so only the import and these two calls change in this file.

I'd rather not add local Kotlin extensions or wrap these calls. Using one shared helper across every fragment keeps things consistent. The same swap is needed in `RoomGameDetailFragment`, `VideoRoomSlaveMultiDetailFragment`, the home list fragments, `MedalListFragment` and `SyviNexMallItemFragment`, and probably in other users of `i2_2` that I still need to search for. There is no branch or edge-case logic here. A check should confirm that the top margin still equals the status bar height and that the 8dp spacing still converts to the same pixel value as before.